When the lock screen is closed or destroyed, its unlock countdown keeps running in the background. It keeps ticking and can fire its finish logic against an activity that no longer exists. The countdown should stop whenever the lock screen goes away, so it cannot leak or act on a dead screen.

Right now startTimer logs the unlock time and then creates an anonymous CountDownTimer over unlockTime with a 1000 ms interval. It never keeps a reference to that timer. Because of that, nothing can cancel it. When LockActivity is destroyed, for example on exit or a configuration change, the timer keeps posting onTick callbacks. Those probably update txt_timer, and later onFinish runs against a torn-down activity. The timer also holds the activity in memory until it finishes.

My fix is to keep the timer in a field on the activity and cancel it in onDestroy, after calling super. I'll null-check the field, since startTimer may never have run. Cancelling in onPause would be wrong, because the countdown should probably keep going while the screen is briefly hidden. If startTimer can be called more than once, the field only tracks the latest timer, so that case still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls happen.